The gallery's image pager adapter extends a base class with an unclear short name and overrides methods called c, f, e and a. From those names alone there is no telling which pager callbacks they are, so the code is hard to read and risky to change. It should extend the standard androidx PagerAdapter and use its real callback names, so that it reads like ordinary ViewPager code and is built against the real library API.

ImagePagerAdapter currently extends a_2, imported from b.y.a, and overrides c for the page count (files.length), f for matching a view to its key (by identity, after casting the key to RelativeLayout), e for inflating and adding a page, and a for removing the page from the ViewPager. These line up one to one with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, and the adapter is already used with androidx.viewpager.widget.ViewPager. I'll switch the import to androidx.viewpager.widget.PagerAdapter and rename the four overrides. Their bodies stay as they are, so behaviour does not change. The comment in isViewFromObject that refers to "e" needs to say instantiateItem instead. The RelativeLayout cast is still there, so the root of image_view_item must still be a RelativeLayout.

Renaming is the right move rather than wrapping. If I keep the odd names and only change the superclass, the @Override annotations no longer match anything and the adapter would not compile. The same mapping applies to BannerPagerAdapter, so both adapters should move together, and any other subclass of a_2 probably needs a check too. For a test, I'd build a pager over a few files and confirm that getCount matches the number of files, that each instantiated page is recognised by isViewFromObject, and that destroyItem removes it from the container.